In the product-wise promotional plan fragment, the observer for the shared day list has names that suggest it handles doctor-wise plans, but it actually handles all plan days. This is easy to confuse with the real doctor-wise summary observer. Rename it so the names match what the code does.

The fragment observes sharedViewModel.getDayList(), a LiveData of VisitPlanDay lists, and forwards every update to viewModel.loadSummaries. The method that registers this observer is observeDoctorWise, its parameter is doctorWise, and the callback is onDoctorPlansChanged. A separate method, observeDoctorPlans, observes viewModel.getDoctorWiseSummaries(). So two different streams carry nearly the same "doctor" naming, even though the first one is the raw plan days that feed both summaries. The javadoc on the callback already says it reacts to changes in the shared plan days, which confirms the mismatch.

I am renaming the first observer to observePlanDays, its parameter to days, and the callback to onPlanDaysChanged. I am leaving observeDoctorPlans as it is, since it really does observe doctor-wise summaries. Behaviour stays exactly the same: the same LiveData, the view lifecycle owner, and the call to loadSummaries. The methods are private, so nothing outside the fragment needs to change. A test only needs to check that posting a day list still triggers loadSummaries with that list.